The saved filter-selection indexes in ChannelsActivity are named for the wrong filters. The year listener writes filterAreaIndex, the area listener writes filterTagIndex, and the tag listener writes filterMetaIndex. A comment warns readers about this. Each filter's index should be stored under its own name, so the pairing stops being a trap for whoever edits it next.

In ChannelAreaClickListener, the year filter's click stores v.getId() in ChannelsActivity.filterAreaIndex. It then maps id 0 to a null savedYear and id n to yearFilters[n-1]. The popup setup reads that same field back for the year case. The area and tag listeners are shifted the same way onto filterTagIndex and filterMetaIndex. Behaviour is consistent, but only because every reader and writer shares the mislabelling. That is why the comment exists. I'd rather rename than keep documenting it. I'll have a tag index, a year index and an area index, and drop the meta name entirely. In this listener only the field name changes. The id-0-means-cleared rule and the n-1 offset stay as they are.

Every use has to move together. That covers the field declarations, the three popup cases, the reset block, all three listeners, and the test's reset line. If any one is missed, a popup would preselect another filter's index. A test should check that choosing a year and reopening the year popup preselects that year. It should also check that the area and tag selections are left as they were.